Across several activities, the code that fetches the stored user's userId and token for a request looks the user up with a cast integer, `(long) 1`, instead of a plain long literal. It reads awkwardly and draws style warnings. I want every one of these call sites to pass the id as a clean long literal, with the request payloads and behaviour left exactly as they are.

In this activity, three request builders each fill a JSONObject with "userId" and "token". They call UserDbService.getInstance(BianjiActivity.this).loadUser((long) 1) once per key and then add "content" plus an id under a key that differs per request: "jobSummaryId", "userTaskId" or "salesOptId". The cast `(long) 1` yields the same primitive long as the literal `1L`. So writing `1L` changes no behaviour and no overload choice. It only reads better and clears the redundant-cast warning. The same expression appears in CustManagerActivity, DinDanDetailActivity, CustomerDetailActivity and AddCustomerActivity, and I'm changing those too so the codebase stays consistent.

I could go further and load the user once per method, or add a named constant for the stored-user id. Either would reshape the code, though, and that's beyond a purely mechanical cleanup. I'm also leaving alone the fact that loadUser runs twice per method, and the null handling. No test should notice any difference. If one exists, it should only confirm that the JSON payloads still carry the same userId and token read from the user record with id 1.